The click handling for the gauge edit screen is hard to follow because its local names say nothing about what they hold. The click parameter is `it`, the gauge name and notes read from the buttons are `string` and `text`, the context is `applicationContext3`, and the dialog targets and titles are `button`, `button2`, `string2` and `string3`. Readers have to trace each assignment to learn what it means. I want these locals and the parameter to carry descriptive names so the delete, done, name and notes paths read clearly. Behaviour must stay exactly the same.

The listener switches on `action`. Case 0 deletes, the done path copies the edited values onto `selectedGauge` and writes them through a `RainDatabase`, case 3 opens a name input dialog, and the default case opens a notes input dialog. The logic is fine. The names are what make it hard to read. The view parameter is `it`. The name read from `nameButton` is `string` and the notes read from `notesButton` is `text`. The context is `applicationContext3`, with a trailing number that refers to nothing nearby. In the two dialog branches the target button and its title are `button`/`string2` and `button2`/`string3`.

I rename only for meaning. The parameter becomes `view`. In the done path the values become `name` and `notes`, matching the gauge fields they are assigned to, and the context becomes `applicationContext`. In the dialog branches the button becomes `nameButton` or `notesButton`, matching the binding field it comes from, and the string from `getString` becomes `title`, since that is the role it plays in `DialogUtils.showInputDialog`.

Both dialog branches use the name `title`. That is fine because each `case` and the `default` has its own braced block, so the two declarations live in separate scopes. Likewise `name` and `notes` sit in the done block only and shadow no field of this class. `name` could be confused with `selectedGauge2.name`, but the assignment target is qualified, so the read and the write stay unambiguous. I still need to check that `applicationContext` does not collide with another local already declared in the done block before the rename.

I leave the string literals passed to `Intrinsics` untouched: "nameButton", "notesButton", "getString(...)", "<set-?>" and "this$0". They are diagnostic messages, not references to the locals, so renaming a local must not alter them. I also keep the argument order and flags to `showInputDialog` as they are: `true, false` for name and `false, false` for notes. The Done path reads back from those button labels, as the comments say, so the dialogs must keep targeting the same buttons.

I keep the scope narrow. Other awkward names such as `gaugeEditActivity2`, `gauge4`, `gauge5` and the unused `i4`/`i5` reads of `DEFAULT_INDEX` are not touched in this pass. Renaming them would widen the change without making these branches much clearer. The sibling listeners are getting the same treatment in the same spirit. `ConfirmActionListener`'s `temp` becomes `kind` and its `$p2` becomes `which`. The export listeners drop `sb`, `result` and `intValue` for `fileName`, `savedFile` and `which`. The naming therefore ends up consistent across the listeners: `view` for click views and `which` for dialog button indices.

Since this is a pure rename, the test should show that nothing observable moves. Pressing Done after editing should still store the button label text as the gauge's name and notes, the picker value as `max`, and `selectedColor` as `color`, and then update the database row. Tapping the name and notes buttons should still open the input dialog on the matching button, with the `R.string.name` or `R.string.notes` title and the same flags. A build with no new warnings about shadowed or duplicate locals is the main check. Beyond that, a quick run of the edit screen's existing flows is enough.